The simple customisation row holder in the menu adapter package does not compile. Its constructor runs checks before calling the superclass constructor, which Java rejects. It also probably relies on imports, a position method and a companion field name that do not resolve against the Kotlin runtime and RecyclerView in the project. It should build and bind as the rest of the customisation adapters expect: the description text bound, the separator hidden on the first row, and the nested option list told which position it belongs to. Until then, the menu customisation screen cannot be built.

Today the holder takes a SummaryItemBinding and a selection callback typed as OnOptionSelectedListener. In the constructor it null-checks both arguments, and only then calls super(mBinding.getRoot()). Java requires that call to come first, so the class fails to compile. In bind, it hides the separator when k() returns 0, binds the description through MenuActivity.companion.describeCustomisation, and builds a CustomisationAdapter2 from the item, k(), selectedOptions and the callback.

Several names look wrong against the libraries in use. Intrinsics is imported from an app package, not from kotlin.jvm.internal. The callback type is probably not what CustomisationAdapter2 accepts. k() is an unclear name for what is plainly the holder's adapter position. The companion is reached through a lowercase field, and Kotlin exposes it as Companion. The header holder has the same faults, so I fix both the same way. CustomisationViewHolder needs the same super-first reorder, and the parent CustomisationAdapter still needs its imports and overrides put right.

I move super(mBinding.getRoot()) to the first line and keep both checkNotNullParameter calls after it. I switch Intrinsics to kotlin.jvm.internal. I type the callback as kotlin.jvm.functions.Function5, which I expect to match CustomisationAdapter2's constructor, though I still need to check that signature. For the position I use getBindingAdapterPosition() rather than getAdapterPosition() or getLayoutPosition(). It gives the position within this holder's own adapter, which is what the nested adapter and the first-row check mean. I change MenuActivity.companion to MenuActivity.Companion.

getBindingAdapterPosition() can return NO_POSITION (-1) while an update is pending. In that case the separator check is simply false and the nested adapter gets -1. That is the same risk as before, just made visible.

A test should create the holder with a mock binding. It should check that null arguments still throw, that position 0 hides the separator, and that the nested adapter gets the bound position and the same callback.